The cache-clearing confirmation handler in the settings screen is hard to maintain. It clears image caches and shows its toast through helpers with unclear names, and it still writes to the old cache-size label. The settings screen now uses the `DetailBinding` layout, where that label is `subtitleView`. Toasts elsewhere go through `AppGlobals`.

Confirming "clear cache" should behave exactly as before:
- show "缓存已清空"
- clear the image loader's disk and memory caches
- reset the label to "0.00MB" in the grey colour
- close the dialog

The handler should also match the current layout and the app's shared helpers.

For kind 0 the handler shows the toast through `s.E0` first, so the message appears even if a later step fails. On one path it starts a background task for the disk cache; otherwise it calls `b.c(mContext).b()` directly. On the main looper it then runs an unclear sequence: `j_2.a()`, `(imageLoader.g as g).e(0L)`, `imageLoader.f.b()` and `imageLoader.j.b()`. That sequence probably amounts to a main-thread check followed by emptying the memory cache and the pools. Then it sets `tvCacheData` and its colour via `a.a`.

The settings activity now binds `DetailBinding`, and `tvCacheData` is called `subtitleView` there. The old names need replacing either way. I use Glide's public API rather than keeping the opaque calls: `Glide.get(mContext).clearDiskCache()` for the direct path and `clearMemory()` for the main-thread block. Both carry the same thread rules the code already respects. The toast goes through `AppGlobals.showToast`, and the colour through `ContextCompat.getColor` with the same resource id, 2131034810. The worker-thread `CacheClearTask` that the handler already starts needs to exist in `app.util`, calling `clearDiskCache` off the main thread. `cacheDialog` on the activity has to be reachable from this listener.

The ordering and guards stay as they are:
- the toast comes before any clearing
- each clearing step sits in its own try/catch
- the label is reset without re-measuring
- `cacheDialog!!` is still dereferenced, so a null dialog throws

A test should confirm each of these after a kind-0 click:
- the toast text is "缓存已清空"
- `subtitleView` reads "0.00MB" in the expected colour
- the dialog is dismissed
- memory clearing happens only on the main thread
- disk clearing never runs on it